Several coroutine body classes (SetTypefaceCoroutine, SendInsightEventContinuation, OtpSubmitCoroutine and others) extend a project-local AritySuspendLambda base. They should extend the standard Kotlin coroutine suspend-lambda base instead, so they behave like ordinary suspend lambdas and don't depend on a custom base class.

Right now SetTypefaceCoroutine, the one that applies a typeface to a CardFontHost and then calls $onComplete, extends AritySuspendLambda and implements Function2. The same pattern shows up in the network failure reporter, the OTP submit body, the state collector and others. What AritySuspendLambda adds over the runtime's own base is unclear. Keeping a custom base means every coroutine body relies on behaviour that isn't the standard runtime's. Kotlin already provides kotlin.coroutines.jvm.internal.SuspendLambda for exactly this shape, so I'll rebase these classes onto it. I'll also import it next to the existing DebugMetadata import.

Each class keeps its fields, its constructor and its invokeSuspend body. The only change is the superclass. I still need to check that the constructor arguments fit SuspendLambda's constructor, probably arity plus completion. I also need to check that create and invoke still override correctly and that nothing casts to or calls AritySuspendLambda-specific members. The unshown classes get the same treatment. A test should check that the typeface gets applied and $onComplete fires exactly once on completion.